The login module's UserLoginModel does not compile against the contract it is meant to implement. It imports and implements a type written as UserLoginContract$Model. Its password-login method is named loginWithPassword, but the contract's model interface expects login(userName, userPwd). The model needs to implement the contract's nested Model interface under its proper name and expose login, so presenters can log users in again.

Right now UserLoginModel imports com.h3c.magic.login.mvp.contract.UserLoginContract$Model and implements it directly. The dollar-sign form is not how Java source refers to a nested interface, so the class won't resolve it. The contract file is UserLoginContract with a nested interface Model that extends IModel. It declares login(String userName, String userPwd), logout(), and the newer requestAuthCode, getTempAuthCode, loginWithDeviceToken and loginWithSessionKey. The model's loginWithPassword has the same parameters and return type as login but the wrong name, so its @Override fails and the interface method stays unimplemented.

The smallest fix is to import the outer UserLoginContract and implement UserLoginContract.Model, then rename loginWithPassword to login. The body, which wraps userLoginBL in Observable.create, stays as it is. Renaming the interface method to match the model is the other option, but it would diverge from the other contracts such as CheckCodeContract and BindUserContract, which also name it login. Next I need to check that the model implements the newer contract methods too. I also need to search for any caller still using loginWithPassword and update it. A test should confirm that calling login(username, password) on the model reaches the BL's password login and emits the UserLoginEntity.